The card shuffler in the My Cards screen types its selection holder as androidx.lifecycle.z_2 and publishes through an unnamed h method. That hides what kind of holder it is and how the picked cards reach observers. The same access should read as plain MutableLiveData with setValue, so the code is readable and matches the rest of the app.

Right now invokeSuspend reads mycardsviewmodel.selection into a local typed as androidx.lifecycle.z_2. It copies cardList, caps the count at six, shuffles, takes subList(0, count) and hands the result to selection.h. What z_2 is and what h does are unclear from here. Given the package and how it is used, it is probably MutableLiveData with h as setValue. I want the local declared as MutableLiveData and the call written as setValue(picked), matching the setValue calls in the report click listener and in RemindersViewModel.refresh. Behaviour should not change.

What has to change alongside this: the selection field in MyCardsViewModel probably needs to be declared as MutableLiveData too, or this code will not compile. That needs a look. setValue must run on the main thread, so I should confirm this coroutine's dispatcher. Also, picked is a view backed by shuffled, not a separate list. A test should check that at most six cards are published, that four cards give four, and that an empty list gives an empty selection.